Checkbox items in the AWT popup menus built by UMSwingFactory_HC do nothing when clicked: the menu's ActionListener is never called for them, though plain menu items work. Toggling a checkbox entry should reach the same listener so the application can react.

For "jcheckboxmenuitem" entries the factory creates a java.awt.CheckboxMenuItem and attaches the shared ActionListener, the same as for plain MenuItem. An AWT CheckboxMenuItem reports user toggles through ItemEvents, so that listener never fires for checkbox entries. I could change the listener type across the factory API to also implement ItemListener, but that touches every caller. Instead I keep the ActionListener as the single contract. I add an ItemListener to the checkbox that builds an ActionEvent with ACTION_PERFORMED, the checkbox as source and checkbox.getActionCommand() as command, and passes it to listener.actionPerformed.

getActionCommand probably falls back to the label when no command is set, so handlers that match on the label should keep working. Both checking and unchecking forward. A handler that wants the new state can cast the source to CheckboxMenuItem and call getState. As I understand it, programmatic setState does not raise ItemEvents, so there should be no spurious calls, though that is worth a quick check. A test should toggle a checkbox item and assert that the listener gets one event whose source is that item and whose command matches its label.